When someone starts one sign-in (for example Google from the YouTube tab) and then starts another (for example Twitch from the Twitch tab) while the authorize screen is still around, the screen rebuilds its web page but shows the first sign-in again instead of the one just asked for. The user ends up on the wrong provider's login and cannot finish the second sign-in. The authorize screen should always open the sign-in page of the most recent request. A regression test should cover switching from one platform's sign-in to another's.

AuthorizeActivity already handles a second launch in onNewIntent. It calls super, tears down the old page through mAgentWeb.getWebLifeCycle().onDestroy() when mAgentWeb is not null, and then, as its own comment says, re-reads the extras and builds a new page that replaces mAgentWeb. The teardown and rebuild look right. What it never does is replace the activity's intent, so any extra it reads through getIntent() still comes from the first launch.

That is the cause. Android does not update getIntent() when onNewIntent is delivered; the new intent is only passed in as the argument. The rebuild therefore reads OPEN_URL from the old Google intent and loads that page again, even though the Twitch intent carries a different URL. It probably only shows up when the activity is reused rather than recreated, which is the launch path that ends in onNewIntent.

The smallest fix is to call setIntent(intent) right after super.onNewIntent(intent), before the old page is torn down and the new one is built. The other option the code suggests is to pass the incoming intent straight into the page-building logic. I prefer setIntent because any later code in the activity that calls getIntent(), such as result handling or the network-ready path, then sees the same current request, and I don't have to track down every read of the extras. I'll update the comment to say it reads the extras of the new intent. The null check on mAgentWeb stays as it is.

Building the page probably waits for network availability through a callback from BindWiFiBandHelper. So even after the new intent arrives, nothing may load until that callback fires, and whatever it builds must read the current intent, which setIntent ensures. I still need to check whether other code caches extras in fields when the activity is created. If it does, those fields would keep the old values whatever getIntent() returns.

The test goes in LivePlatformsTest. It taps the Google sign-in on the YouTube tab and captures the started intent, then does the same for Twitch on the Twitch tab. It builds AuthorizeActivity with the Google intent and delivers the Twitch intent through newIntent. Then it invokes onAvailable on the registered BindWiFiBandHelper network callbacks from the ConnectivityManager shadow, and waits until the last child of R.id.container is a WebView. The check is that the WebView's last loaded URL equals the OPEN_URL extra of the Twitch intent. That pins down that the page built after a new intent follows the newest request and not the original one.